The analytics logging helpers use parameter names like str, str2, str3, j and booleanValue, so it is hard to tell which argument ends up in which event field without reading every body. Worse, the comment on logViewItemWithId describes the argument swap backwards: it says the event name becomes item_name and the label becomes item_id, but the code does the opposite. I'd like the parameters to carry meaningful names and the comment to match what the method really sends, so callers pass arguments in the right order. Logged events should not change.

Each helper in this class other than logEvent and logViewItemWithId fetches the FirebaseAnalytics instance, does nothing if it is null, and otherwise fills a Bundle and logs an event. logLevelStart and logLevelEnd put their one string under level_name. logEvent sends a bare event. logViewItem puts its three strings under item_name, content_type and item_id, in that order. logViewItemWithId takes three strings and a long and calls logViewItem(str3, str2, str), so its third argument becomes item_name, its second content_type, and its first item_id. The long is never used. logLogin puts its string under method and its boolean under success.

The real problem is the logViewItemWithId comment. It claims the first argument (the event name) becomes item_name and the label becomes item_id, which is the reverse of the call. With parameters called str through str3, nothing in the signature shows the mistake. I'll name its parameters category, action, label and value. These look like the usual analytics tuple, though that is my guess from the shape. The body then reads logViewItem(label, action, category), and the comment can say plainly that the category goes to item_id and the label to item_name. The other helpers get names taken straight from the bundle key each value lands in: levelName, eventName, itemName/contentType/itemId, method/success. That way signature and body say the same thing.

I'm not changing any behaviour. The argument order, the keys, the dropped long and the login success flag all stay as they are. Java parameter names are not part of the call, so callers need no edits. The comment about the login helpers always reporting success stays as it is. Whether that is right still needs a look at the callers, but that is a separate question.

A test with a mocked analytics instance would be worth having. It should check that logViewItemWithId("c", "a", "l", 5) logs view_item with item_name "l", content_type "a" and item_id "c". It should also check that logViewItem and the level helpers use the expected keys. That fixes the mapping the corrected comment now describes.